Login breaks when values carry URL-reserved characters. An email like "name+li@…" or a QQ nickname like "Duxiu&Peak #2" arrives at the server mangled, so the account is not found or the nickname is cut off. Also, when the server answers with plain error text or an object without an account, login should show that text instead of crashing or storing an empty user.

Today getloginURL and getThirdloginURL build their query strings by plain concatenation. A "+" in the email turns into a space on the server, and "&" or "#" in a QQ nickname splits or truncates the query. Register and the question URL build theirs the same way, so the fix should live in one helper that NetworkConnect owns: URLEncoder with UTF-8, used for every user-supplied value. I prefer that to encoding only in LoginActivity, because RegistActivity needs it too. On the response side, onResponse hands the body to Gson and treats any non-null User as success. An error sentence like "密码错误" makes Gson throw, and "{\"Id\":\"7\"}" parses to a User whose getAccount() is null. So I catch JsonSyntaxException, require an account, and otherwise toast the raw response.

The LoginActivity test should register an email containing "+li@", log in with it and check that AccountEmail is stored. It should then sign in through QQ with "Duxiu&Peak #2" and read that NickName back intact. A second test feeds onResponse a plain error string and an Id-only object. It should assert that each appears as the toast, the activity is not finishing, and the shared preferences stay empty.